The alert job integration tests look for call records (pbx.t_cdr) and complaint history in a database named "billing". The alert jobs write those rows into the switch database, which is where the same tests already check pbx.smsdetails. As a result, the tests wait on, or assert against, the wrong database. The positive checks cannot pass, and the "no CDR row" check passes without proving anything. The tests should read CDR and complaint data from the database the jobs actually write to, so that they check real behaviour.

The database checks in this test class go through two helpers. The `rows(db, sql, params...)` helper runs a query against a named database, and `await` polls a condition until it holds. For CDR and complaint rows the class names "billing", but for `pbx.smsdetails` it already names "switch". That split makes no sense if the jobs write everything into one place. The closed-alert test shows the schemas must share a database: it joins `complaint.m_complainthistory` with `pbx.t_cdr` in a single query over one connection. `rows` also goes to "switch" for the SMS row in the same test that counts CDR rows for `EPOCH + 2`. So the data the jobs produce lives in "switch", and "billing" is simply the wrong target.

In practice, the open-alert test and the closed-alert test use `await`, and they would poll "billing" until they time out. If that database is missing in the test environment, they would instead fail on connection. The Redmine-path test asserts that `pbx.t_cdr` has no row for `EPOCH + 1`. Against the wrong database that assertion is always true, so it hides exactly the regression it is meant to catch: an alert routed to the tracker that also raises a complaint. Pointing it at "switch" makes the emptiness check mean something.

I could make "billing" exist as a copy or alias of the switch schemas in the test setup. That would mean keeping two databases in step and testing something other than where the jobs really write. The simpler and more honest fix is to change the database name in each `rows` call that touches `pbx.t_cdr` or `complaint.m_complainthistory`. The SQL, the epoch parameters and the expected values stay as they are. Only the target database changes.

The calls to change are these: the `await` and both follow-up reads in the open-alert test, all three waits in the closed-alert test, the emptiness assertion in the Redmine test, and the two-row count in the RLU test. The `sql("nms", ...)` calls that flip `alertclosed` are correct already, as is the existing "switch" call for `pbx.smsdetails`. The report generator test has the same assumption, since it opens a `JdbcTemplate` on "billing" to insert `pbx.t_cdr` rows. It needs the same retargeting so that the report service reads the rows it inserts. I still need to check whether any other test or fixture refers to a "billing" database.

One edge case is ordering. These tests run under `@Order`, and the closed-alert test expects exactly one CDR row for `EPOCH`, which the open-alert test created. Now that both read "switch", that count reflects real state. Leftover rows from an earlier run with the same epoch could break it, so I should check how `EPOCH` is chosen. The complaint number is parsed from `coral_dialid` with `Long.parseLong`, and that keeps working once the row is actually found.

After the change, the tests should pin down several things. An open NMS alert yields a CDR row with `cc_queue='nmsalerts'` and `coral_balance=0`, plus a "New NMS Alerts" history entry carrying the alert text. Closing the alert moves `coral_balance` to 3, records the close time in `column13`, and adds a "Task Closed" entry. A tracker-routed alert leaves no CDR row. An RLU alert produces two CDR rows and one SMS record, all read from "switch".